When a user chooses to send feedback from the app review prompt, the email intent it builds often fails to offer the user's mail apps, or offers unrelated apps. Tapping feedback should reliably open a real email client with the recipients, subject and body already filled in.

In AppReviewTasker the feedback path sets userHasGivenFeedback on appSessionButler. It then builds an ACTION_SENDTO intent with recipients, a subject and a message from emailFormatter, and shows it through a chooser. The intent is given a mailto: URI together with a "text/plain" MIME type through setDataAndType. With a type attached, intent resolution also has to match that type. Mail apps usually register their SENDTO filters for the mailto scheme with no MIME type, so the typed intent probably matches none of them, or matches the wrong set. The chooser then ends up empty or misleading.

The fix is to drop the type and use setData with the bare mailto: URI. That keeps SENDTO scoped to apps that handle the mailto scheme. I'm not switching to ACTION_SEND with a type, because that pulls in every share target. Recipients, subject and text stay as extras, and the chooser and NEW_TASK handling stay as they are. A test should check that the intent's data is mailto:, that its type is null, and that the extras are set.